The view-binding classes for the provider screens use meaningless names for parameters and locals: `z` for the attach flag, `inflate` for the inflated root view, and `button2` or `textView2` for views that have real names in the layout. That makes the code hard to read. It also makes the doc comments hard to follow where they refer to "z". For ContentRememberedProviderBinding and its sibling binding classes, the names should say what each value is: the attach-to-parent flag, the root view, and the show-providers button and toolbar title views. Behaviour should stay exactly the same.

In ContentRememberedProviderBinding, the three-argument `inflate` inflates `R.layout.content_remembered_provider` into a local named `inflate`. It does this with `attachToRoot` false. It then adds the view to `viewGroup` only if the boolean `z` is true, and hands the view to `bind`. `bind` looks up each child by id, using names such as `button2` for `R.id.showProvidersButton` and `textView2` for `R.id.toolbar_title`. The private constructor takes the same opaque names and assigns them to well-named fields. So a reader has to cross-check ids against field assignments to learn which parameter is which. The local `inflate` also shares the method's own name, which is confusing.

The fix is a rename only. The boolean becomes `attachToParent` and the inflated view becomes `root`. In the constructor and in `bind`, I rename only the parameters and locals whose names collide or say nothing: `showProvidersButton` and `toolbarTitle`, which now match their fields. I leave names like `button`, `imageView`, `textView` and `linearLayout` alone for now. None of those has a numbered twin of its type left in the method, so there is less ambiguity, and keeping the edit narrow makes it easy to review. I could instead regenerate the class or restructure `bind` to drop the nested null checks. But that risks behaviour drift in code other classes depend on. A pure rename keeps every signature, cast, id lookup and control path the same. Java parameter names are not part of the call contract, so callers of `inflate` and of the private constructor are unaffected.

The sibling binding classes (ActivityPrimaryPickerBinding, ActivitySearchProvidersBinding, ActivitySelectingProviderBinding, ActivityRememberedProviderBinding, ActivityPickerLoginBinding, ActivityPickerHelpBinding) have the same `inflate(..., boolean z)` shape, so they get the same rename. Some of them have doc comments that mention `z`. Those comments must now say `attachToParent`, or they would name a parameter that no longer exists. In ActivityPrimaryPickerBinding, `textView2` and `textView3` become `showMoreText` and `signInText` in the same way. Any other binding classes with this pattern probably still need a look so the naming stays consistent across the package.

Edge cases are unchanged and worth keeping in mind when checking the rename. If `attachToParent` is true and `viewGroup` is null, inflation has already happened when `addView` fails. `bind` still casts the root to RelativeLayout, which throws ClassCastException if the layout's root element changes. Tests are about making sure nothing moved. Inflating with `attachToParent` false should return a binding whose `showProvidersButton` and `toolbarTitle` are the views with those ids, and should leave the parent without children. Inflating with true should add exactly one child, the binding's root. Calling `bind` on a view missing one of the ids should still fail as before.